Starting a game with only one continent doesn't work properly: its tunnel collection is never set up, so drawing or reading that map can fail. A one-continent game should generate and draw like any other, with simply no tunnels.

In the tunnel-generation part of the GameState constructor, `tunnels` is assigned a fresh `HashSet` only inside the `if(continents.length>1)` branch. With a single continent that branch is skipped. `tunnels` then stays null, or probably keeps whatever an earlier assignment left if it is a field. Anything that later iterates the tunnels, such as the map drawing that asks the styler for each tunnel route, is likely to fail on a null. The fix is to create the empty set before the branch, so every game has one. The multi-continent path then fills it exactly as before.

I could instead add null checks wherever tunnels are read. That spreads the special case around and leaves the state inconsistent, so initializing once is cleaner. The test should generate many one-continent maps with two to five locations, draw them, and confirm every pixel is painted. That exercises the empty, non-null tunnel set.